LevelInfo's fields are named iconOn, iconOff and tiles, but they really hold whether a level is locked, whether it has any stars, and its star count. The names mislead anyone reading or wiring the level page. Rename them to say what they mean, with no change in behaviour.

LevelInfo is a plain holder with a LevelId, two Conditions and an IntValue. In LevelPage, iconOn gates the tap action through not(...) and picks the lock icon over the face, iconOff gates the star row, and tiles feeds the star sprites. The local variables there are already called locked, starCheck and starCount. So the field names describe rendering, not meaning. I'll rename them to locked, hasStars and stars, update the constructor parameters and the class doc to match, and keep the argument order so existing callers need no reordering.

Since the fields are public, every reader has to follow. LevelPage is the one I know of. I still need to search for any other users of iconOn, iconOff or tiles. This is a pure rename, so no new test is needed. Existing level-select behaviour should stay the same: locked levels show only the lock and ignore taps, and stars show only when the level has any.